In the video fragment binding, the dialog classes are imported under aliases, BindingDialog and DialogListenerWrapper. These names hide which class the time-picker dialog actually uses. The code should refer to ConfigurableDialogFragment and DialogResultListener directly, so that readers and searches find the real types. Behaviour should stay the same.

Right now FragmentVideoBindingImpl imports dialog.ConfigurableDialogFragment as BindingDialog and dialog.DialogResultListener as DialogListenerWrapper. In the method that shows the time-select dialog, it wraps pickerListener in DialogListenerWrapper and creates a BindingDialog. It then gives the dialog a bundle holding a DialogConfig whose bindingClassName is DialogTimeSelectBinding. The aliases only rename the types. They add nothing, and they make the code harder to search and to read next to other files that use the real names. Related files are getting the same kind of cleanup, for example AnchorPlacement becoming AnchoredDialogConfigurer and g_2 becoming QMUIDialog.

I could keep the aliases and add comments, but dropping them is simpler and fits that cleanup. I'll import both classes under their own names and use those names in the two places that build them. Before that, I'll check whether this file has anything else named ConfigurableDialogFragment or DialogResultListener that would clash, and whether the aliases appear anywhere else in the file. Nothing should change at runtime: the same tag comes from System.currentTimeMillis and the same "dialog_config" argument is set. So the main check is that the project compiles. A smoke test that opens the time picker and confirms the result still reaches pickerListener would pin this down.